The binding classes in app.databinding, StretchTextBinding6 among them, have no static way to inflate their layout. Every caller has to know and pass the matching layout resource by hand. Each binding should inflate its own layout through the usual inflate(inflater, root, attachToRoot) entry point that callers expect.

StretchTextBinding6 is an abstract ViewDataBinding. It holds its view fields and a setVariable that always returns false. It has no static factory, so nothing ties the class to its layout, adapter_rewarded_task_item_in_dialog_style2. Any adapter that wants this binding has to look up the layout itself and call into DataBindingUtil directly. That is easy to get wrong, because the class names do not match the layout names. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.adapter_rewarded_task_item_in_dialog_style2 and DataBindingUtil.getDefaultComponent(). This mirrors the standard generated-binding signature, so existing call patterns fit. It needs the LayoutInflater, ViewGroup, DataBindingUtil and mobi.elmerio.selvolix.R imports.

The same gap exists in the sibling bindings, such as PriceBindingBase, ItemDetailBinding2 and EditCardBinding. Each gets the same method with its own layout. The layout id for each class has to be right; a wrong pairing would probably only fail at runtime. A test should inflate each binding and check that the root and its view fields are non-null, with attachToRoot both true and false.